On the video resource screen, the sleep-timer dialog can report no timer even when a countdown is running, because it checks the activity's own timer object and not the shared playback countdown. Setting a new timer can also leave an earlier countdown running next to it. Separately, after the user drags the ad banner, auto-scroll can stack duplicate scroll callbacks. The dialog should reflect the real countdown state, and only one countdown and one scroll loop should run at a time.

Right now `setupTimerSettingDialog` decides whether a timer is active from `mCountDownTimer != null && mRemainingTimeMillis > 0`. The countdown state probably lives in `MediaPlaybackManager`, so the activity field can be null while a countdown runs, and the switch then opens unchecked with the stored selection cleared. I'll ask the manager through `isCountdownRunning()` and keep the `mRemainingTimeMillis > 0` guard, and I'll update the comment to match. On confirm, when the switch is on and minutes are chosen, I'll call `stopCountdown()` on the manager before `startTimerCountdown`. That way a re-set replaces the old countdown and does not run beside it. I still need to check whether `startTimerCountdown` already stops the old one. If it does, the extra call is harmless.

For the banner, the drag-end handler posts an anonymous Runnable with a 500 ms delay. That runnable is never tracked, so `stopAdsAutoScroll` cannot cancel it. Repeated drags queue several restarts, and each calls `startAdsAutoScroll`. I'll call `stopAdsAutoScroll()` first, then assign the delayed runnable to `mAdsRunnable` so a later stop can remove it. `startAdsAutoScroll` probably reassigns `mAdsRunnable` as well. Tests should cover three things: the dialog switch shows on when the manager reports a running countdown, confirming twice leaves a single countdown, and rapid drags lead to one scroll cadence.